The device-connect screen no longer fits the reworked BLE layer. BleManager, BleManager2 and the bind presenter have had their scan-listener, device-lookup, current-device and auto-connect entry points renamed. The screen still calls the old names, so it does not build. The screen needs to work against the new API with no change in behaviour. A found device that passes the type filter should be listed once per address, with only its RSSI refreshed on later sightings. Logout should still turn auto-connect back on when a device is current. On destroy, the scan callback should still be detached.

Right now ConnectActivity registers a BleManager.ScanListener through setScanListener and handles results in onLeScan. There it asks the presenter checkDeviceFilter and deviceInfoExists, then either calls addDevice or fetches the existing entry with getDeviceInfo(device.getDevice()) and calls update(rssi). On logout it checks BleManager.getConnectedDevice() and, if a device is current, calls BleManager2.setAutoReconnect(true). On destroy it passes a null ScanListener to the same setter. All of those names have changed underneath it, so the fix is to retarget the calls rather than to redesign anything.

The mapping I'll use is as follows. The ScanListener setter is now setAutoConnectManager; the name reads oddly for a method that takes a listener, but it is the one that accepts BleManager.ScanListener. The callback becomes onDeviceFound. The presenter's filter and existence checks become matchesDeviceType and hasDeviceAddress, and the lookup becomes findDeviceByAddress. That lookup still takes device.getDevice() as before, which I'll keep as-is even though the name suggests an address string; it still needs a check. getConnectedDevice becomes getCurrentDevice, and setAutoReconnect becomes setAutoConnect. I'm keeping the explicit (BleManager.ScanListener) cast on the null argument so the overload stays unambiguous, and I'll keep the log messages' wording.

The dedupe logic stays as it is: add once per address, and on a repeat only refresh the RSSI. As the comment says, the null check guards only the log line. A test should feed two scan results with the same address and expect one entry with the second RSSI. It should check that destroy leaves no listener registered. It should also check that logout enables auto-connect only when getCurrentDevice is non-null.